The older data-binding screens, such as the TP-Link integration settings fragment, are not set up for Hilt injection, so they have no way to reach the app's device repository. Today that repository is only available through constructor injection. These screens need to get the same single app-wide DeviceRepository instance that the Hilt-managed code uses, so that device state stays consistent across old and new screens.

DeviceRepository is built by Hilt through its @Inject constructor, and only Hilt-managed classes can receive it. The legacy fragments extend BaseFragment and are created by plain static factories like newInstance. They do not get field injection, yet they still need the repository. Building a second repository by hand would split state, so the answer is a static accessor that hands back the singleton from the Hilt graph.

The accessor goes in the companion object as getInstance, marked @JvmStatic so Java callers can use it too. Inside the companion I declare an @EntryPoint interface, installed in SingletonComponent, that exposes deviceRepository(). I resolve it with EntryPoints.get against SenseCore.appContext. The legacy SenseApiClient uses this same pattern. The catch is that getInstance only works once the application and its Hilt component exist, so it must not be called before that. This also assumes DeviceRepository is scoped as a singleton, which I still need to check. A test should pin down that two calls return the same instance, and that this instance matches the one Hilt injects elsewhere.